This sheet content lambda, and the other composable lambdas like it, run their receiver null-checks and their remembered-value comparisons through a project-local helper class. Its method names are unclear and differ from file to file. A reader cannot tell at a glance what a call like the receiver check does. The same job is also done by different helpers in different places. I want these calls to use the standard Kotlin runtime checks, so the code reads the same everywhere and needs no separate helper. The behaviour at runtime must stay the same: the null-check fires on the same receivers, and key-hash writes are skipped or applied as they are now.

Each case of the `SheetContentLambda` switch casts its first argument to a `ColumnContent` or `RowContent` scope. It then passes the scope to `NullChecks.checkReceiver` with a name such as "$this$CenterHorizontalColum" or "$this$ModalBottomSheet". After that it works out the change bits under mask 14 or 81. In the cases that build layout nodes, the key hash is written only when `composerImpl.inserting` is true or `NullChecks.areEqual` finds that the remembered value differs from `Integer.valueOf` of the hash. So the helper does two jobs: a named non-null check on the lambda receiver, and a null-tolerant equality test.

The problem is naming and consistency, not logic. `checkReceiver` and `areEqual` on a local class say nothing about where they come from. Other files doing the same work use yet another short-named helper with methods like `f` and `a`. The Kotlin runtime already has these exact operations under well-known names: `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I'll keep every parameter-name string exactly as it is, including the truncated "CenterHorizontalColum". That string ends up in the failure message, and changing it is outside this task.

I could keep `NullChecks` and rename its methods, or make it a thin wrapper that delegates. That still leaves a second name for something the runtime already provides, and the other files would keep their own variants. Using the runtime class directly removes the indirection and makes all these lambdas read the same way.

The equality call is the edge case to watch. The remembered value is an `Object` that may be null or may be a boxed `Integer`. The comparison has to stay value-based and not identity-based. Otherwise, hash values outside the small-integer box cache would always look different, and a redundant key-hash write would happen on every recomposition. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`. That matches the intent described in the comment above the first key-hash check. For the receiver check, I still need to confirm that `checkReceiver` threw the same kind of exception as `checkNotNullParameter`. In practice these receivers are never null, so the check should only fire on a real bug.

Several other lambdas in the project use the same pattern through their own helpers. They need the same substitution: the row-content lambda, the bottom-sheet content lambda, and the small `SheetContentLambda` variant. Comments that mention the old helper by name also need rewording. Once no caller is left, `NullChecks` can probably be deleted. First I'll search the whole project for any remaining use, since removing it early would break the build.

A test should check two things. First, calling the lambda with a null scope fails, and the message names the expected parameter string. Second, the key-hash path writes when the composer is inserting or the remembered value is null or different. It should skip the write when the remembered value is an equal `Integer`, including a large hash that is not a cached box instance. That pins down the value-equality semantics that must survive the switch.